The shared UI helper extensions no longer line up with the rest of the app. They still refer to the old time-mode constant, the old error-message parser on the UI defaults, and the old one-call-per-view page factories. Callers elsewhere use helper names that do not exist here. The goal is for the helpers to use the app's date-time pattern enum (`DateTimePattern`) and the current UI-defaults structure, with `getColorRes` callable on a `Context`. Time formatting, error messages and default page states should behave as before, and the project should build again.

Today this extensions file imports `TimeMode` from the common constants. `Long?.formatTime` and `showTimePickerDialog` default to `TimeMode.YMDHMS` and `TimeMode.YMDHM` and read `mode.pattern`. `Throwable.getErrorMessage` asks `UiDefaults.Logger.parseMessage` for a message and falls back to `R.string.api_error_message`. `setupDefaultLayouts` fills a `MultiTypeLayout` with views from `UiDefaults.loadingView`, `emptyView`, `errorView` and `noNetworkView`. `getColorRes` is a plain function that takes a context and a color id. The time mode type and the UI defaults have probably been reorganized: the pattern enum is `DateTimePattern` in the model enums package, error text comes from a `messagePresenter`, and page views come from a `pageStyle` object. I still need to check those definitions to confirm the member names and signatures.

I am switching the two time helpers to `DateTimePattern` and keeping the same default constants, YMDHMS and YMDHM. That relies on the enum offering those entries and a `pattern` property. I am not adding an alias for the old `TimeMode` name, because two names for one concept would only drift apart. In `setupDefaultLayouts` the loading view maps to `createLoadingView`, the empty view to `createNoDataView`, the error view to `createNotFoundView` and the no-network view to `createNoNetworkView`. The error slot becomes a "not found" page, and I want to confirm that is the intended look. `getErrorMessage` keeps its null fallback to the generic API error string, so it still never returns null.

Turning `getColorRes` into a `Context` extension breaks every caller that passes the context as the first argument, so each one has to be found and rewritten. `ImageLoadHelper` already calls `imageView.context.getColorRes`, and the login loading lambda calls `getStringRes`. Any other code that still uses old helper names such as `stringOf` or `colorCompat` needs a search. Every caller of `formatTime` or `showTimePickerDialog` that passes a `TimeMode` value must switch to the matching `DateTimePattern` entry.

Tests should check four things:
- `formatTime` with the default pattern gives the same output for a fixed timestamp as before, and null and 0L still take the non-date branch.
- `getErrorMessage` returns the presenter's message when there is one, and the `api_error_message` string when the presenter returns null.
- `setupDefaultLayouts` installs all four state views.
- `context.getColorRes` gives the same value as `ContextCompat.getColor`.